The notes redirect script writes the request's notes id and record id into the page exactly as received. Values with quotes or markup characters can break the script or change the page. Both values should arrive in the script as plain data, and a missing notes id should still redirect without NOTESID.

Right now `notesId` is printed bare after `var notesId = `. A null value prints as the text null, and the script reads that as a null literal. Any other value becomes raw script source. `id` is also printed raw, twice, inside the quoted `location.href` strings, while `module` beside it already goes through `escapeMarkup`. I'll keep an explicit null branch so the `notesId == null` check still works. Otherwise I'll wrap the escaped value in double quotes so it is always a string literal. A numeric id that used to print as a number now prints as a string, but concatenating it after `&NOTESID=` gives the same URL text. For `id` I'll use the same `escapeMarkup` call as `module`.

I still need to check whether `escapeMarkup` handles double quotes and backslashes well enough inside a script string. A test should cover three cases. A null notes id redirects without NOTESID. A notes id containing quotes or angle brackets leaves the script intact. An `id` with special characters comes out escaped in both URLs.